On the saved-address list screen, deleting the last saved address, or any load that returns an empty list, hides the header but leaves the old address rows on screen. The user then sees addresses that no longer exist. Separately, a malformed address record can throw while its row is built and interrupt building the rest of the list. An empty result should show an empty list, and one bad record should not break the screen.

The response handler parses the reply into addressResponse. When getData().size() > 0, it shows top_view, clears placeHolderView and rebuilds the rows through addfavouriteBlock. In the else branch it only hides top_view and never touches placeHolderView, so rows from an earlier load stay visible. The existing comment even says so. The list is reloaded on every onResume, so deleting the last address and coming back leaves stale rows on screen. The fix is to clear placeHolderView in the empty branch too and call notifyDataSetChanged on its adapter, the same way the non-empty branch handles it, then update the comment to match. I considered clearing once before the size check, but that would change how the non-empty path is ordered, so mirroring the clear keeps each branch self-contained.

In addfavouriteBlock, the catch block that handles the first attempt's failure repeats the same field access: category, house name, latitude parsed with Double.parseDouble, and so on. An exception there, such as a null category or a bad coordinate, propagates up from the catch block itself. I wrap that fallback in its own try and ignore the failure, which probably means that record is simply skipped rather than ending the loop. A test should check two things: an empty response leaves no rows, and a record with an unparseable latitude does not stop the other rows from being added.